On the person list screen, a failed team-list request wipes out the contacts already on screen, leaving an empty list. A submit response that can't be parsed makes the app crash. A failed load should keep the existing contacts. A bad submit response should show a "submit failed" message and leave the screen open.

In the team-data callback, when arg2 == 1, the code calls mList.clear() before it checks teamData.getCode() == 1. Any non-success code therefore empties the contacts list and refills nothing. The fix is to move the clear inside the success branch, so the list is only replaced when there is fresh data to replace it with. In the submit handler, GsonResolve.jsonString2Bean returns the parsed GlobalModel, and the code calls getCode() on it straight away. If the response doesn't parse into a GlobalModel, that is probably a null and then a NullPointerException.

I'll add a null check there that shows "提交失败" through mToastUtil and returns. That keeps setResult(3) and finish() limited to a confirmed success code. The expired-session path via StringUtil.isOutDate stays as it is. A test should pin down three things: a non-1 team code leaves mList untouched, a code of 1 replaces the list, and a malformed submit body toasts without crashing or finishing the activity.